In the sync step that deletes old users and depots, the code sets each entity's local ID to the value it already has just before deleting it. This does nothing and misleads readers. It should be dropped so the deletion logic is easier to follow, with no change in behaviour.

During synchronization, when `existUserForDeletion` is false, the code calls `user.setLocalID(user.getLocalID())` and then `daoUsers.delete(user)`. The depot branch does the same, calling `allDepot.setLocalID(allDepot.getLocalID())` before `daoDepot.delete(allDepot)`. Writing a field's own value back is a no-op. A reader might think the DAO needs the ID re-primed before delete. The only way it could matter is if the setter has side effects. That still needs a quick look, but a plain setter probably has none.

The fix is to drop both self-assignments and leave the delete calls and log lines as they are. The same cleanup pass removes other redundant locals elsewhere, so this fits that pattern. A test should confirm that a stale user and a stale depot are still removed from the local database by their existing local ID. It should also confirm that retained entries are untouched.